The Creature class has many places where a field is copied into a throwaway local just to be switched on or assigned once. Examples are `final int state = this.state; switch (state)`, a read-modify-write of `flags` through a temporary, and a shared zero local used to clear `velX` and `velY`. One local, `n2` in `handleSpecialState`, is never used. This clutter makes the update and routing logic harder to read and review. The code should say directly what it does, and game behaviour must stay exactly the same.

The methods in question are the attachment update guarded by `hitCount`, `updateStateTimer`, the later state switch, the knockback block in the collision loop, `updateMode`, `updateBehavior2`, `updateRoute`, `selectRoute` and `handleSpecialState`. All of them follow the same pattern: copy a field into a final local, then switch on or assign from that local. Nothing else reads the local afterwards. In `handleSpecialState`, `comboSteps[4]` is even read into two locals, `n` and `n2`, and only `n` is used. The knockback code goes through a `creature` alias and an `n5 = 0` local just to zero two velocities. None of this does anything, and it hides the intent.

A Java switch evaluates its selector expression exactly once. So `switch (this.state)` behaves the same as switching on a snapshot, even when a case body calls `setState` and changes `this.state`, and several of these switches do. The same holds for `hitCount`, `groupId`, `initialSpeed` and `comboSteps[4]`. `this.flags &= 0xFFFFFF7F` is the same read-and-write as the two-step version. Writing `Creature.activeActors[i].velX = 0` and `.velY = 0` directly is equivalent to going through the alias, because nothing between those statements reassigns the array slot.

The one spot I have to read carefully is `selectRoute`. The current code reads `partnerIndex` once and passes that single value to both `setPosition` and `linkIndex`. If I inline it, `this.partnerIndex` is read a second time after `setPosition` has run. That only matches the current behaviour if `setPosition` never writes `partnerIndex`. It probably does not, but I need to check its body, and anything it calls, before inlining. If it does touch that field, I should keep a local there and give it a meaningful name instead of `offsetX`. All the other spots read a field once, so they carry no such ordering concern.

I am not going further than this, for example by merging the empty `default` blocks, reordering cases or renaming fields like `hitCount`. Those changes would widen the review and risk altering fallthrough or control flow. The goal is strictly a behaviour-preserving tidy-up, and no other file needs to change. Every removed local is method-scoped, so no other code can depend on it.

For verification, the existing behaviour should be pinned down rather than new behaviour tested. A test should drive creatures through their state transitions in the affected update paths and compare the resulting field values against the current build. The fields to compare are `state`, `flags`, `velX`, `velY`, `accelX`, `linkIndex`, `waitTimer` and the state set by `selectRoute` for each `initialSpeed`. It should include the case where a case body changes `state` mid-switch, and a check that `linkIndex` equals the `partnerIndex` value from before `setPosition` ran.